The parameter names on the ErrorsProxy constructors do not describe what the arguments actually are. The names "server", "progId" and "domain" imply a host comes first, so callers can easily pass values in the wrong order. The names should say which argument is the class ID, which is the interface ID and which is the host. The same should hold across the other generated proxy classes.

Right now the public three-argument constructor takes (server, progId, authInfo). It passes server as the first argument to Dispatch, the generic IID literal "00020400-0000-0000-C000-000000000046" second, and progId third. The protected four-argument constructor takes (server, progId, domain, authInfo) and forwards them in that order. Judging by how the sibling proxies are being aligned, the Dispatch constructor probably expects (clsid, iid, host, authInfo). I should confirm that against the base class. If it holds, "server" is really the class ID and "progId" is really the host.

I could reorder the super call to fit the current names. That would silently change behaviour for every existing caller, so I'll keep the argument order and rename the parameters to clsid/host and clsid/iid/host. Parameter names don't affect callers or the binary signature, so this is behaviour-neutral. The comment about the generic IID literal stays as it is. ErrorProxy, SheetViewsProxy, XmlMapsProxy, DownBarsProxy and the other proxies need the same renaming. A test only needs to confirm that the values given to each constructor reach Dispatch in the same positions as before.